The home page's Just For You list has no check that its header shows the title supplied by the recommendation answer. When the backend returns one page of three products under its own main title, such as "Picked for you", the header above the cards should show that text, visible with real height, and the list should hold the header, the three cards and a footer. Without a test, a regression that drops or blanks this title could go unnoticed, and it is what users see first in that section.

The startup tests already answer the home request with HOME_ANSWER, point the mtop backend at a temporary directory through the mtop.backend.dir system property, build EnterActivity and step through the country and language choice. I can reuse that setup. I only need to add a recommendation answer file named after the mtop.relationrecommend.LazadaRecommend.recommend 1.0 request. Its resultValue under key 31504 carries paging with currentPage 0 and totalPage 1, a title whose mainTitle is "Picked for you", and three skuV2 items. With a single page, the list probably settles without a loading-more state, so the item count stays fixed.

The list fills in asynchronously, so I need a polling loop. It sleeps 100 ms and idles the main looper by 100 ms, up to 200 times, which gives roughly 20 seconds. It stops when R.id.divider_header appears in the HOME fragment's view. I wait on the divider rather than on the title because the header row is probably only bound once the cards arrive, and the divider is the anchor I can find from the fragment root. From the divider's parent I look up R.id.title.

The test should check three things. The title has to be shown and have a non-zero height, not merely exist, since a collapsed or hidden title is the failure that matters. Its text has to equal "Picked for you" exactly, which shows the answer's own title is used and not some default. Finally, the enclosing RecyclerView's adapter has to report 5 items: the header, three cards and a footer. That count rules out duplicated headers or missing cards. No production code needs to change for this test.